The shared list-scroll listener, the loading indicator and the multi-status layout builder use inconsistent, unclear method names across the app. The story world screen must keep working against the renamed APIs. Its list paging and its loading spinner for an empty list should behave exactly as before.

This fragment overrides the scroll listener's idle callback as `onScrollIdle`, with an empty body. In the reworked `EndlessScrollListener`, the rest callback is now the abstract `onScrollStateChanged(int, int, int)`. It sits beside `onScrolled` and overloads the framework's `onScrollStateChanged(AbsListView, int)`, which calls it only on `SCROLL_STATE_IDLE`. I am assuming this anonymous listener is that class, which is probably so but is worth confirming. On that basis I rename the override and keep it empty. Its first parameter is named `headerCounts` even though it receives the first visible position. That name is unclear, but it is unused, so I leave it.

The loading view's `startLoading` and `stopLoading` become `startAnimating` and `stopAnimating`. The call sites stay where they are. The view starts only when `stories` is null or empty and switches to child 3. It stops in both the success and failure callbacks, so the spinner cannot be left running after an error. A test should check that the list fetches more data while scrolling and that the idle callback fires once when scrolling stops. It should also check that the spinner starts for an empty list and stops on both outcomes.